Robolectric tests do not set up the content providers the way a device does. Each test class registers Picasso's and utilcode's providers by hand, or forgets to. FileProvider also keeps an earlier test's storage roots in a static cache, so later tests can resolve files against stale paths. Every test should start with the providers a real launch gives, and with current storage.

Right now Start has a static host() that sets up PicassoProvider and UtilsFileProvider. PushTest, ProfileSettingsTest, MailTest, ButlerTest, VisitorsTest and MessageBoardTest each call Robolectric.setupContentProvider themselves. They do it inconsistently: only PushTest also sets up UtilsFileProvider, and MessageBoardTest does it partway through a test. On top of that, FileProvider caches its path strategies per authority in the static sCache. A new Robolectric application gets fresh storage directories, but the cache still points at the previous test's directories.

I'll move host() into AppTestBase's setup, so it runs once per test alongside StandInServer.start(). There it registers both providers and clears sCache through reflection, since FileProvider offers no public way to reset it. With that in place, Start's copy and the per-class provider calls are redundant and can go, along with their now unused imports. Reflection on a private field is fragile across androidx versions, so it throws rather than failing silently. A test should share a file through FileProvider in two consecutive tests and confirm the second one resolves under the current storage.